The privacy dialog opens the user agreement and the privacy policy with the bare numbers 0 and 1. A reader cannot tell which document each number means, and a mistake would show the wrong document. The calls should name the agreement type explicitly.

In PrivacyDialog, the two clickable spans each build an Intent for UserPrivacyActivity with a title and a "flg" extra. They then call AgreementActivity.readAgreement and AgreementActivity.start with a raw integer: 0 for the "用户协议" span and 1 for the "隐私政策" span. The meaning of those integers lives inside AgreementActivity. Someone reading the dialog has to look there to confirm that 0 is the user agreement and 1 is the privacy policy. A swapped literal would compile and quietly open the wrong document.

I plan to pass the named constants AgreementActivity.TYPE_USER and TYPE_PRIVACY. I still need to confirm that AgreementActivity defines them and that their values are 0 and 1, so behaviour stays identical. I am leaving the unused Intent and the "flg" values (2 and 1) alone, since they are a separate encoding. A test should check that each span opens AgreementActivity with the matching type.